The topic category screen's search history gets out of step with the person search screen, even though both use the same stored history. A word typed here is stored only when the topic screen is destroyed. Words entered on the search screen in the meantime do not show up here when the user comes back. Each screen should see the other's recent searches straight away.

Right now TopicCategoryActivity loads searchHistory once, in the setup code after bindMediaPlayService. It writes the list back only in its destroy path, next to unBindMediaPlayService and the bus unregistering, through SearchPersonActivity.saveHistory with a limit of 20 and the shared SearchPersonActivity PREF_SEARCH_PACKAGE_HISTORY key. That causes two problems. If the user leaves for the person search screen and searches there, this activity still holds its stale in-memory list when it comes back to the foreground. And a word entered here sits unsaved until destroy, so the other screen cannot see it. The late write can also overwrite whatever the search screen saved in the meantime.

I'll move initHistory into onStart, ahead of buildQuery, so the list is re-read from the preference every time the screen becomes visible. I'll also call saveHistory right in the editor action handler, just after the new word is inserted at position 0, which matches how the search screen saves its words. Then the destroy-time save can go away, because it would only risk clobbering newer entries.

One thing to check: initHistory now runs on every start, so it must replace the list rather than append to it, or the entries will double up. A test should search a word here, move to the search screen and confirm the word is there, then search there, return, and confirm the new word appears.